The image helper in com.jalrevan.wellbeing.utils is called ImageLoader2. That name says nothing about what the class is built on or how it differs from any other loader. Callers across many activities should use a name that describes it, so the code reads clearly and new contributors pick the right helper.

Today the celebrity activity decodes the first picked photo with ImageLoader2.decodeSampledBitmap and shows it in ivCelebritiesDetailpictrue. Other screens call the same class for loadCachedImage, loadFitXYTransformedImage and loadAvatar. The class is probably Glide-backed, so the rename to GlideImageLoader is pure naming: each call keeps its method name and arguments. Behaviour should not change. The try block still skips the upload when decoding throws.

I'm renaming the class itself instead of adding a wrapper or an alias beside it. A second name for the same helper would leave two entry points, and new code could drift back to the old one. That means every importer has to move in the same step, or the build breaks: this activity, the community notice, family celebrities, community and village creation, program creation, publish dynamic, and probably more that still need a look. A clean compile plus a project-wide search for ImageLoader2 is the real check. A quick manual run of the photo preview on one screen confirms the decode still works.